The anonymous HttpCallback overrides in the activities name the third onHttpSuccess parameter inconsistently: "method" in one activity, "sign" in another. That name misleads anyone reading the handlers. The overrides should use one clear, consistent name across activities, with no change in behaviour.

In MyConcernActivity, both the getInfo callback and the follow-toggle callback override onHttpSuccess(int responseCode, String data, String method). In ModifySchoolActivity, the same callback takes (int tag, String body, String sign). The third argument is never read in these handlers. They parse data or body with Gson and branch on the parsed result, such as getCode() == 200 or a null check. Still, "method" suggests an HTTP verb and "sign" suggests a signature, and that misleads anyone reading or extending the handlers. I'm settling on "message", which probably matches what HttpCallback actually delivers. I still need to check the interface declaration and confirm that before committing to the name.

Parameter names don't affect override resolution in Java, so this is purely a rename with no behavioural change. Only the third name gets unified. I'm leaving responseCode/data versus tag/body alone to keep the change small. Other HttpCallback implementers in the project probably carry the same stale names and still need a pass. No test is required beyond the build compiling.